Every click case in the image preview's click dispatcher checks that the fragment is non-null by calling `r_2.m`, an oddly named helper that lives in a `com.google.gson.internal` package. Readers can't tell what it does, and it ties UI code to a JSON library's internals for what is really a plain Kotlin null-parameter check. The wanted outcome is the standard Kotlin runtime check here and in the other classes that use the same helper. Click behaviour stays exactly as it is.

Today `ActionClickListener` switches on an action code. Each of its cases (0 through 3, plus the default) first calls `r_2.m(imagePreviewFragment, "this$0")` and then does its work. The work is one of these: launching `PlayerStateSuspendAction` on the fragment's scope, forwarding to the info view model's primary, secondary or extra button handlers, or resolving a paste mode. The `r_2.m` call is a null-parameter assertion, but its name says nothing, and it is reached through gson's internal package. Anyone reading the listener has to look that helper up to learn that it only guards the captured fragment.

I want to call `Intrinsics.checkNotNullParameter` directly, with the same arguments, in every case. That is the check Kotlin emits for non-null parameters, so it matches the intent. I assume its failure behaviour matches the old helper, throwing with the parameter name "this$0", but I still need to confirm that `r_2.m` does nothing more than the null check. I can't drop the `r_2` import in this file. Case 0 still uses `r_2.J` to get the fragment's coroutine scope, and that call is not a null check, so I leave it alone. I considered wrapping the check in a local helper, but that just swaps one opaque name for another.

The same substitution applies wherever `r_2.m` is used as a parameter guard. That includes the long-click listener and constructors such as `SetPlayType`, `TrimAction`, `PositionUpdate`, `DataStoreHolder` and the preset use cases. Each of those files also needs its import adjusted. A test should show that each click case still reaches its view-model call.